When the older install queue imports a package from the form service, the form's own data rows (for example ebdf_data belonging to the package's ebdf_obj) do not land in the target tenant. The rows of the package's forms should be imported along with the form definitions, so that installed apps arrive with their data.

Today, for each table being imported, this code hands the rows to encryptPackingService. The formdata_detail table goes to encryptFormDataDetails and every other table goes to encryptImportDataList. Each call receives only the table's rows, formObjMap and the tenant key. The result then replaces that table's entry in dataMap. Because the encryption step never sees the rest of the package, it probably cannot resolve which form a data row belongs to when that form arrives in the same package, for example ebdf_data rows pointing at an ebdf_obj in the same payload. Those rows then seem to be dropped or mishandled.

I'll pass dataMap through to both service methods. That way the service can look up sibling tables itself, and I avoid rebuilding a lookup here. The signatures in encryptPackingService have to change to match, and any other callers need checking. The order matters: dataMap is read before this table's entry is overwritten, so the service sees the unencrypted rows of tables that have not been processed yet. That is worth a look.

A test should run the older queue with the form service name and a dataMap holding one ebdf_obj and one ebdf_data row. It should then assert that the import status is success and that the data row's name is stored under the target tenant.